On the user profile tab, if the view is destroyed while the profile request is still loading, the late response can crash the screen. When the request fails, the loading dialog stays on screen and the user gets no message. A late response should be ignored safely, and a failure should close the dialog and say what went wrong.

The fragment binds its views through `unbinder`, but it never unbinds them when the view is destroyed. The success callback for code "200" goes straight to `Glide.with(getActivity()).load(...).into(iv_head)` and then fills `tv_name` and the other fields. If the user leaves the tab before the response arrives, these calls run against a view that no longer exists. `onFailed` is empty, so on an error `alertDialogUtil` keeps showing and the user is left with a spinner that never closes.

I will override `onDestroyView` to call `unbinder.unbind()`. That makes the bound fields null once the view is gone. Then, in the success path, I can check `iv_head == null`, hide the dialog, and return. Using that check as the guard fits how the fields are bound here and needs no extra lifecycle flag. The dialog still has to be hidden on that early return. `onFailed` will hide the dialog and call `ToolUtil.showTip(str)`. Tests should cover two cases: a response that arrives after `onDestroyView` must not crash and must close the dialog, and a failure must close the dialog and show the message.